Only the history (previous) queries are cached in the memory layer today. The current target and multiple queries skip memory and go to the underlying source on every call, even when the caller passes a cache strategy that should still be valid. Repeated lookups of the same commodity's current quote therefore hit the server again and can return a different value before the strategy expires. I want the current queries (all, target, multiple, other query) to be answered from memory while their strategy holds, the same way the previous queries are. The jobs test should prove this for target and multiple.

Right now the memory data source routes previous queries through getter implementations, such as the previous-other-query getter built over otherSource, that keep results in memory while the CacheStrategy holds. Every other query goes straight to otherSource. Its doc comment says exactly that. So a call like getTarget with a Plus(1, MINUTES) strategy ignores the strategy and fetches fresh data each time. That breaks what callers expect when they hand in a strategy.

I could write separate caching for the current queries. The code already offers a better path. The previous-getter implementations take a delegate interface, so I can build a second instance of each one whose delegate's getPrevious* method forwards to otherSource's current method, and whose onClearPrevious* forwards to the matching onClear*. That reuses the expiry and target-finder logic as it is. The config helper's target finder still picks out the target for the target getter. The current and previous paths use the same memory caches. Signals still pass straight through to otherSource.

The test fake needs updating. Today it answers only getPreviousTarget and getPreviousMultiple, and everything else is delegated to unsupported(). I need it to override getTarget and getMultiple as well, returning quotes for the requested value, or the current path will fail. Its doc comment should then describe current and previous queries together.

The existing jobs test that calls GetPreviousTargetUseCase and GetPreviousMultipleUseCase should move to GetTargetUseCase and GetMultipleUseCase. That way it covers the path that actually changes. It must pin down that the first target call returns price 600, that the second returns the same result after web.price changes to 700, and that the two multiple calls also agree. Coverage of the previous use cases still needs a look, since their caching behaviour is unchanged. It may be worth a separate test elsewhere so that switching this one does not leave the previous path untested.